The date-shifting helper in our common utilities moves a date by months even though its argument is a number of days, so due dates and settlement dates come out weeks off. Separately, the stored-procedure calls for adjustment transactions write the literal text "null" into columns whenever a value is missing, instead of leaving the column empty. Both corrupt data we persist. Dates should shift by days, and missing values should be stored as real database NULLs.

The helper parses the incoming date with sourceformat, calls calcDate.add with Calendar.MONTH and the parsed days value, then reformats with fianlFormat. A caller passing "3" gets a date three months out, not three days. The method's doc comment openly states the month behaviour, so the comment describes the bug rather than the intent. Switching the field to Calendar.DATE fixes it. The rest stays as is: blank or null days count as 0, and on failure the date comes back unchanged in its source format. I also fix the comment.

In processDBAdjTrans and its sibling, each parameter is bound with String.valueOf(params[i]). That turns a null getter result into the four-character string "null", which lands in the table. Casting to String and passing it to setString binds a real SQL NULL when the value is null, because the driver treats a null String that way. The params probably all come from string getters, but a non-String element would now throw ClassCastException where String.valueOf used to hide it. The callers building these arrays need a look to confirm every entry is a String. The empty-string date from a failed Constants.DATE_FORMAT format still goes through as "", so that behaviour stays.

Tests should check that shifting 2024-01-30 by "1" gives 2024-01-31, and that a month-end rollover works. They should check that null or blank days return the date reformatted, and that a null parameter reaches the CallableStatement as a null String rather than "null".